The FIFA entry in the navigation drawer takes its title from a raw numeric resource ID. That number can silently point at a different string whenever resources are regenerated. The label should come from a named string resource, so it always shows the intended text and stays readable and maintainable.

When the FIFA service is active, NavigationDrawerFragment builds a DrawerItem with id 246 and the fifa_ticket drawable. Its title comes from getString(2131821903). The drawable already goes through R.drawable, but the title is a hard-coded integer. Generated resource IDs are not stable across builds, so that number could resolve to another string or fail to resolve. It also tells a reader nothing about what it shows. The fix is to look the title up by name through R.string, here navigation_drawer_title. The same replacement of raw getString integers is happening in other fragments. I'm importing the project's R class explicitly instead of writing the fully qualified name inline, as a few other files do. That keeps the call short and matches how R.drawable is already used here.

The condition, the item id 246 and the icon stay the same. Only the title source changes. The named entry has to exist in the string resources with the text the old ID resolved to, and I still need to check that. A test should confirm that with FIFA active the drawer contains item 246 whose title equals the navigation_drawer_title resource text.